Several members across the reader UI have names that hide what they are. Regions expose their size through accessors with a stray numeric suffix. The encoded string a text run draws is called "frame data". A label's link back to its category panel is a numbered "owner". A panel's two scrollbars are called "start" and "end" when they are really the vertical and horizontal ones. This makes the drawing and input code hard to read and easy to misuse. I want these members renamed to say what they hold, with no change at all in behaviour or on-screen output.

Today every region-derived class, including Category, LabelItem, TextRun and the focus and hit-testing code in ReaderCanvas, asks for its size through getWidth2 and getHeight2. The values feed clip rectangles, gradient fills, text centring, the 2 px strip under a category panel, selection outlines and the cursor hit box. The suffix tells a reader nothing. It also suggests there is some second notion of width, and I don't believe there is. I want these to read as plain getWidth and getHeight, which pair naturally with the existing setWidth and setHeight that TextRun already calls.

Before renaming, I need to check whether Region, or anything it extends, already declares a getWidth or getHeight that returns something else. If it does, the rename would quietly change which method each call site binds to. ReaderCanvas is a special case. It extends Canvas, whose own getWidth and getHeight are used for the full-screen setClip. The calls there that I'm changing are qualified as item.getWidth() and area.getWidth(), so they still go to the region and not the canvas. The unqualified getWidth() inside Category resolves to Category's own region size, which is the intent.

The other renames are in the same spirit. TextRun's byte array is the encoded text it measures with stringWidth and draws, so I'm calling it text. Category sets it directly on THJava.subscribeButton to show string 204 when marking state 3, so those writes must follow. Inside TextRun's tap handling, the local cDecd holds the bytes after the first zero byte that go to showPhoneChoice, so I'm naming it dialogData. The local y2 holds the result of toMarkup, so it becomes markup. LabelItem's owner2 is the Category the label belongs to, separate from its Panel owner. It becomes category, both the field and the constructor parameter, and Category.onClick reads li.category.

The scrollbar fields on the focused panel are the riskiest to rename, because the new names make a claim. In ReaderCanvas, startScrollbar is consulted in case 1 and endScrollbar in cases 2 and 5. If those cases are the usual game actions, that is up, then left and right. That probably makes start the vertical bar and end the horizontal one. Before committing to verticalScrollbar and horizontalScrollbar, I'll confirm this where the panel builds the bars and check the remaining cases, such as case 6, so the names hold everywhere.

I'm not considering keeping the old names with a comment, or adding aliases alongside them. Aliases would leave two names for each thing. A comment would not help readers at the many call sites. The renames have to cover every declaration and every reference, including files I'm not touching otherwise. The compiler will catch any reference I miss, except where an inherited method of the same name already exists, which is the Region check above.

Nothing here should change behaviour, so the useful test is a comparison. The category panels should draw the same gradients, the same centred and truncated titles, and the same strip. Focus should still land at the panel centre. Phone-link taps should still open the choice dialog with the same bytes. Markup taps should still send the same string or nothing. The up, left and right keys should still auto-scroll the same bars.